The reviews screen's data binding no longer matches the code it depends on. It stores the view model in a field under the wrong name, and it reads the "reviews empty" state through an accessor that the reviews view model no longer exposes under that name. The binding needs to build again and keep showing the empty state and moving observers when the view model is replaced.

Right now `setViewModel` writes to `this.viewModel` and `executeBindings` reads from it. The field the binding base class holds is probably `mViewModel`, and the replies binding changing alongside uses that same naming. The empty-state LiveData is read through `getReviewsEmpty()`. The reviews view model now exposes it as `isEmptyLiveData()`, the same name the time-off binding uses. So I rename the field in both places and switch the accessor. I keep the dirty-flag logic untouched: `setViewModel` still sets 0x8, and the 0x1f mask still decides whether the LiveData is re-read. I don't add a compatibility alias on the view model, because the other bindings are being moved to the new names too, and an alias would leave two names to keep in sync.

The null case has to keep working. With no view model the LiveData is null, and `updateLiveDataRegistration(0, null)` drops the old observer. A test should bind one view model, check that the empty indicator follows `isEmptyLiveData()`, then swap in a second view model and confirm that only the new LiveData drives the view. Setting the view model to null should clear that observation.